The settings activity test still carries an internal planning label: its class comment opens with "Job 23:" and its test method is just called job. Neither says what is checked. The comment and the method name should describe the tested behaviour, so failures and reports make sense to anyone reading them.

In MASettingsActivityTest the class Javadoc opens with the prefix "Job 23:" ahead of a sentence that already lists what is covered: tones listed, played and set, ringer mode and vibration through the audio manager, call screen options stored for the background service, and the home chooser. The test method is named job(). That label means nothing outside whatever work list it came from, and a failure report naming job tells a reader nothing. I'll drop the prefix and capitalise the sentence that follows, leaving the rest of the comment as it is. I'll rename the method after what its body exercises, tonesRingerVibrationCallScreenAndHomeChooser. It is long, but it matches the comment, and splitting the test into several methods would mean reworking the setup it does through open(), which this tidy-up doesn't call for.

I should check that nothing refers to the old method name, such as a filter in the test setup. The test's behaviour doesn't change, so no new assertions are needed.